Every Robolectric test for the recipe screens starts and stops the stub API server by hand. Each one declares a static server field with a @BeforeClass that starts it and an @AfterClass that stops it, and this boilerplate is copied from test to test. I want these tests to get the stub server from one shared place, so new screen tests don't repeat the setup and the lifecycle can't drift between them.

Right now RecipeTabHomeFragmentTest, and its siblings RecipeRankingActivityTest, MenusActivityTest, CookingTimeActivityTest and the others, each hold a private static ApiServer. They fill it in a @BeforeClass by calling startServer(), which probably comes in through the static import of Screens, and stop it in an @AfterClass. The bodies are identical in every test, so the server lifecycle belongs in a common base class, stubs.server.WithApiServer, that the tests extend. I'm choosing a base class over a JUnit @ClassRule because these tests already share no superclass, and inheriting keeps each test body unchanged.

The catch is tap. Every test calls tap, and it probably reaches them today through the Screens.* wildcard import. I'm moving it to HomeTabs, so each test needs its own static import of jp.galrania.macaroni.app.ui.top.HomeTabs.tap. Screens itself has to change to match, which still needs a look, and so does any other test that uses startServer or tap. The org.junit.AfterClass and BeforeClass imports become unused. The base class must run its start and stop as class-level hooks, so the server comes up before any test touches recipeTab(). The existing tests are the check: they should pass unchanged against the stub JSON responses.